The landing story adapters no longer line up with the shared list-adapter and view-holder base classes. The section list base class now takes both the item type and the view holder type. The current text size and the bound story are read through accessor calls instead of properties. Applying a text size to a row's text views is moving out of the view holder base into its own shared place. The story card adapter must follow this so it builds again. Text sizing, measuring and click handling must behave exactly as they do now.

Today StoryAdapter2 extends SectionListAdapter with only the view holder type. It reads an inherited textSize property in both bindItems and onBindViewHolder. Its view holder's click listeners read a story property from the base holder, and the text size is applied through BaseViewHolder.applyTextSize on the category, title and the other text views. The shared bases are being reshaped: the section adapter is now generic over the item and the holder, text size comes from getTextSize(), the bound story comes from getStory(), and the text-size routine lives in a small helper object. The sibling adapters (carousel, listen taxonomy, feature story and the plain story list) are being moved the same way, so this file has to match.

I am keeping this a mechanical migration and not re-creating a compatibility property in each adapter. A local shim would hide the new base API and drift from the siblings. Behaviour must stay the same. The options icon still passes false as the third argument. A null story still makes both click handlers do nothing. The measuring view is still filled with the longest title, time and duration strings at the current size. The BaseViewHolder import may now be unused here and needs a check before I drop it.

A test should bind a story at a chosen text size and check that the category and title pick it up. It should also check that tapping the row or the options icon forwards the bound story, and that taps before any bind do nothing.